In the phone details dialog, tapping the immediate-buy action shows a loading spinner that never goes away if the server answers successfully with any status other than 10000. The spinner should always close once a response arrives, so the user isn't left stuck.

Right now immedBuy opens a ProgressDialog through ProgressDialogUtils.showDialog before the Retrofit call to KangZhiUserApi. The dialog is closed when the request fails. On success it is closed only in the branch where the status is 10000, which also builds the intent carrying the doctor's mobile, starts the activity and dismisses this dialog. Any other success status falls through without closing anything, so the spinner stays on screen indefinitely. The comment at the top of the method describes exactly this gap.

The smallest fix is an else branch on that status check that calls ProgressDialogUtils.Close(dialog). I could move the close ahead of the if, but the 10000 branch already handles its own cleanup, and I'd rather leave it untouched. I'll also update the comment so it says the dialog closes on failure and on success, whatever the status. A test should return a non-10000 status and check that the progress dialog is no longer showing.